The collection screen (CollectionActivity) does not build against the libraries and project classes it depends on. Its calls to the event bus, the Guava primitive helpers, the support fragment manager and several of our own helpers use short, unclear method names. Those names do not match the APIs the rest of the app now calls. As a result the screen cannot be compiled or run. The screen should behave as before: theme switching, stopping audio, collecting and un-collecting questions, removing wrong questions, and the page-seek dialog. It should call the same readable APIs its sibling activities already use.

Right now CollectionActivity reaches the event bus through calls like EventBus.b().b(message), EventBus.b().c(this) and EventBus.b().d(this). It turns question id arrays into lists with Longs.a(questionIds). It drives the fragment manager through b(), a(), n() and similar single-letter methods. From where each call sits, the intent is clear: post a message, register and unregister the activity, wrap a long[] as a List<Long>, find a fragment by tag, begin a transaction, add, commit and flush. The names themselves are unclear, though, and probably do not resolve against the greenrobot EventBus, Guava or androidx APIs. So the class fails to compile, and the screen is unusable.

The fix is to express each call through the library's public API. Posting becomes EventBus.getDefault().post. In onCreate the activity does getDefault().register(this), and in onDestroy it does unregister(this), so registration still spans the activity's lifetime. Longs.a becomes Longs.asList, which keeps the order of questionIds. That order matters, because sortByIds and QuestionLoader rely on the id sequence. The page-seek lookup becomes findFragmentByTag, followed by beginTransaction, add with the class's simple name as tag, a commit, and executePendingTransactions. The flush runs right away so that a second call finds the existing dialog and returns it instead of stacking a duplicate.

For the commit I am choosing commitAllowingStateLoss rather than plain commit. The sibling BaseCollectionActivity uses the same find-or-create dialog pattern and commits with commitAllowingStateLoss. Keeping the two identical avoids an IllegalStateException if the seek dialog is requested after onSaveInstanceState. The cost is that this small transient dialog may be lost on restore, which is acceptable. Plain commit would be stricter, but the dialog holds nothing worth preserving.

A few of our own calls need the same treatment. The theme background call should go through getThemePlugin().applyBackground rather than setBackgroundColor. The HTML parse pool is started with HtmlParseExecutor.init() in initHeader. Collecting goes through CommonDataLoader.addOrDeleteCollection, which BaseCollectionActivity already calls, so I'm confident of that name. applyBackground and init probably match what ThemePlugin and HtmlParseExecutor expose now, but I still need to check their signatures before relying on them. shutdown() in onDestroy stays as it is.

I am deliberately not changing behaviour. The same messages are posted in the same places. TO_LAYOUT_STOP_AUDIO still carries the question id, CHANGETHEME is still posted on both the day and night radio buttons, and the ON_REMOVE_DONE_WRONG_QUESTION versus ON_REMOVE_WRONG_QUESTION choice still keys on questionType == 3. The QuestionLoader is still built with a page size of 20 in both readIntentAndLoad and onStatisticsLoaded. Other activities such as ExerciseActivity carry the same kind of unclear calls, so they need the same cleanup for the module to build as a whole.

A test should pin down several things. Switching to day or night posts exactly one ThemeMessage of type CHANGETHEME, and subscribers only receive events between onCreate and onDestroy. Calling the page-seek method twice returns the same PageSeekDialogFragment instance. Loading statistics orders solutions by the order of questionIds. Collecting and uncollecting passes boxId and the question id through to addOrDeleteCollection with the right 0/1 flag.